When account activation from a deep link fails, the app still shows the "activation successful" message, as if nothing went wrong. A failed activation should take the user to an activation error screen, so they know the account was not activated.

Today ActivationLauncher calls userInteractor.activation(inputData), turns the Completable into a Single<StartData>, and on success yields StartActivatedAccount with R.string.activity_login_activation_successful. The onErrorReturn branch returns exactly the same StartActivatedAccount with the same success string. So any failure, whether a network error or a bad or expired activation code, is reported to the user as success. The fix belongs in that error branch. The success path should stay as it is.

One option is to keep StartActivatedAccount and pass it an error string. But that screen means "activated account", and reusing it would blur what the launcher decides. A separate StartActivationErrorScreen StartData object in the deeplinkage package states the outcome plainly. Whatever consumes StartData probably needs a look, so that it handles the new case, for example in a when over the types. A test should stub activation to fail and check that StartActivationErrorScreen is emitted, and that success still gives StartActivatedAccount.